If someone opens the menu screen and leaves it (the screen is paused) before the server has sent the catalogue, the menu can stay empty when they come back. The fetch that was stopped by the pause is not run again. When the screen resumes, it should load the full product list, just as a fresh open does. This matters because a short interruption, such as a phone call or a switch to another app, should not leave users on a blank menu. A regression test should cover it.

Today the menu test builds ProductsActivity and waits until the ListView's adapter count equals the number of products across all categories of the catalogue JSON. It computes that total inline in the test method. That test covers only a screen that stays in the foreground. Nothing checks what happens when the activity is paused while its catalogue request is still in flight. I expect the pause-time cleanup probably cancels or drops that request, and nothing starts it again on resume. The production side needs a look to confirm this, and it needs a fix so that onResume reissues the fetch whenever no list has been delivered.

For the test I need the server's answer to arrive only after the pause. The StubServer from TestSupport.server() probably serves requests while holding its own monitor. Taking synchronized (server) around setup() and pause() holds the reply back without adding a sleep or any new hook in the server. A fixed delay would only make the test flaky. Keeping the ActivityController lets me call resume() afterwards and then wait on the real adapter. The expected count is needed both here and in the existing test, so I move the loop over categories into a small products() helper rather than duplicating it.

The test should assert the full product count after resume, not just that an adapter exists, so that a partial or stale list fails it. It should also not depend on whether the first, paused request gets a reply at all. The adapter may be null straight after resume, so the wait condition checks for null before asking for the count.